Text sizing and text rendering in the Compose screens go through several overlapping helpers. Some rows call one text wrapper, others call another, and sp values come from a local helper instead of the standard Compose unit API. Please consolidate the agent channel row so it uses the same text entry point and standard sp conversion as the other screens. The aim is to keep behaviour consistent and make the code easier to maintain.

Today AgentChannelRow builds its 17 sp title size with TextUnits.sp(17) and draws the title through TextComposable.text. The settings composables, the template hint, and the password row do the same job through TextHelper.text or TextComposable.text, with TextUnits.sp for sizes. This duplication is the problem. Each wrapper is probably a thin pass-through to the same Compose Text call, but having several of them means any fix or change to text defaults has to be made in more than one place. I want one path for text: ComposeUnits.text, which already sits beside ComposeUnits.size in this file. For sp values I want the standard TextUnitKt.getSp, which means importing androidx.compose.ui.unit.TextUnitKt.

The argument list stays exactly as it is. That covers the colorResource color, the 0L and null placeholders, the trailing flags ((dirty >> 3) & 14) | 3072, 0, and the 131058 default mask. Those masks encode which parameters are defaulted, so I need to confirm that ComposeUnits.text has the same parameter order and default handling as TextComposable.text. Otherwise the masks would select the wrong defaults. I also need to check that TextUnitKt.getSp(17) yields the same packed long as TextUnits.sp(17). The other files move to the same pair, and padding helpers move to ComposeUnits.padding. Once the last callers are gone, TextUnits, TextHelper, and TextComposable may become removable, but that still needs a look. A test should check that the row title still renders at 17 sp in the im_secondary color.